The file-event class is hard to read in a few places, and some of it is plainly misleading. The reset routine zeroes the processed-byte count twice. The update-notification method names its flag "update", although its own doc calls it the progress flag. The start-time setter names its parameter differently from the field for no clear reason. A boolean is built through a needless ternary. The status-change bookkeeping counts transfers reaching a terminal state under the name "active", which is the reverse of its meaning. I want these tidied so the code says what it does, with no change in behaviour.

Today the reset block that clears the timed-interval fields sets bytesProcessed to zero, then bytesExisting, then bytesProcessed again. The second assignment does nothing. fireUpdate takes a boolean named update, and its javadoc already calls it the progress flag. The flag goes straight through to notifyMonitors on the copied event. setStartTime takes startTimeValue and assigns it to this.startTime, even though the qualified assignment already handles shadowing. In the rate calculation, change is computed as a condition wrapped in "? true : false".

The misleading part is in the status-transition code guarded by isActive() && isReady(). The counter changedActive is set to 1 only in the else branch, when the new status is not active. The comment explains that SENDING to COMPLETE gives processing -1 and "active +1". That counter is really the number of transfers that finished. It is passed as the second argument of peerTransfer.addStats. A reader who trusts the name would think it tracks active transfers. So I rename it to changedFinished and fix the comment to say finished +1. The parameter name on addStats itself probably deserves a look to make sure it agrees, but the value passed stays the same.

For the smaller items the fixes are direct. I drop the duplicate assignment. I rename fireUpdate's parameter to progress to match the doc, and update the anonymous Runnable that captures it as a final local. I rename the setter's parameter to startTime, which is safe because the body already uses this.startTime. I reduce the ternary to the bare boolean expression. None of this alters control flow. The reset still zeroes the same fields, monitors still get the same flag, and addStats still gets the same deltas under the same condition.

The TransferNode class gets the same treatment: vague locals like cd, options, test and e2 get meaningful names, and single-use temporaries are inlined. Since this is behaviour-preserving, a test should pin down existing behaviour. After reset, bytesProcessed, bytesExisting, percent, bps and startTime are zero. fireUpdate delivers its flag unchanged to monitors. A QUEUED-to-SENDING transition reports queued -1 and processing +1. A SENDING-to-COMPLETE transition reports processing -1 and finished +1 to addStats, and only once per event.